On the group message screen a contact who belongs to more than one team is treated as two people, so the selection summary can show a wrong count or total. A contact with no title can also break the list when it is shown. Ticking the box of a team that has no members should leave the selection unchanged. I want each person counted once however many teams list them, untitled contacts to show and be selectable like anyone else, and empty teams to be harmless. This matters because the count tells users how many people will get the message.

The group message list groups recipients by team, and nothing stops one contact from appearing in several teams. The count the adapter reports through IOnSelectedContactsCountChangeListener.onChange(numSelected, total) should describe people, not rows. My suspicion is that GroupMessageAdapter builds its total and its selected count by walking every child of every group. If so, Ann under both Lions and Tigers adds two to the total, and ticking her in one place may not be reflected in the other. I still need to check that against the adapter itself.

The ring contacts selector has a close relative of this adapter, and I am reworking it now. Its selection map is keyed by RingEntryContact. Its setAdapterData is changing so that selectable contacts it has not seen before start unchecked, while ones it already knows keep their state. It is also changing so that a none-role group no longer keeps a list of its own. Keying by the contact object rather than by row position is the natural way to make one tick cover every listing of a person, so I want GroupMessageAdapter to follow the same idea rather than try to de-duplicate the lists before they reach it. The lists are built per team on purpose, and Ann should still appear under both teams.

The edge cases are the ones that tend to crash or miscount. A contact with a null title may be fed into a title lookup or a sort that assumes a string is there. A group with an empty child list may have a group check box that loops over nothing, or that reads the first child, or that divides by the child count when it decides between checked and unchecked. Ticking that box should leave the count where it was. A change event carrying the same numbers is acceptable, but a changed count, an exception, or a selection of other people is not.

Beyond the adapter, the ring selector test file gets matching cases in AddToRingTest: a group tick that respects the selectable checker, late-added contacts, empty groups and untitled contacts. The two screens then make the same promises.

The test in GroupMessageRulesTest should drive the real widget rather than call adapter methods directly. I set up a Robolectric Activity holding an ExpandableListView, give it Lions (the untitled contact and Ann), Tigers (Ann alone) and an empty group, and expand Lions. After idling the main looper, the rows are the Lions header, the untitled contact, Ann, the Tigers header and the Empty header. Clicking item_layout on the untitled contact, then on Ann, then the Empty group's group_message_group_check_box, should produce "1 of 2", "2 of 2" and "2 of 2" from the listener. That pins the total at two distinct people, proves the untitled row renders and can be clicked, and shows the empty group's box changes nothing.